In UniqueKeyGroup, the flag that chooses which violation is reported is misleadingly named. It is called "unique", but when it is true the group reports a key-constraint violation, and when it is false it reports a unique-key violation. Anyone reading the class or calling the constructor is likely to pass the wrong value, or to misread the duplicate-handling branches. The parameter and field should be named for what they actually mean, whether the group is a key, so the code reads correctly. Runtime behaviour must stay exactly the same.

Today UniqueKeyGroup stores a boolean m_isUnique, set from the constructor parameter isUnique. In both duplicate-detection paths, the single-value one and the multi-value one that builds its message with lexical(typedValues), a true flag picks ValidationConstraint.keyConstraintViolated. A false flag picks ValidationConstraint.uniqueKeyConstraint. So a true value actually means the group is a key, not a unique constraint, and the inline comment repeats the confusion by saying keyConstraintViolated is used "when m_isUnique is set". The name is simply backwards from its meaning.

I could swap the two branches of the ternaries so the old name becomes correct. That would silently change the meaning of the existing constructor argument for every caller, which is risky. Renaming keeps the semantics and the argument order intact. The flag becomes m_isKey, the parameter becomes isKey, and the comment is updated to match. Since only the name changes, callers still compile and still pass the same values. Still, I want to check the call sites to confirm that true is passed for key definitions and false for unique ones. If any caller had been written assuming the old name's meaning, the rename would show that mismatch.

Behaviour does not change, so no new test is strictly required. A useful test would pin the mapping. A group built with the flag true should report the key-constraint violation on a duplicate value. A group built with it false should report the unique-key violation. Both single-value and multi-value keys should be covered.